The photo upload job builds and schedules its background upload through types and fields whose names say nothing: a constraints builder called `b0_2`, a work-spec class with fields like `e`, `j_2`, `q` and `r`, and wrappers for input data and pending work that hide what they are. No one can tell from the code what the scheduled upload looks like: its constraints, whether it is expedited, or what happens when the expedited quota runs out. I want this code to read in terms of the standard WorkManager request API. The upload must be scheduled exactly as it is today.

Today `PhotoUploadJob` gets a session-store instance from the context and fills a constraints builder through `y3_2.R`. It packs the hash, photo type (or "NO_TYPE"), wallet and optional payload size into an input-data map. It then creates a request builder for `UploadWorker` and adds three tags: "sha256:" plus the hash, "type:" plus the type value, and "wallet_id:" plus the wallet id. After that it writes single-letter fields on a spec object cast to `q7.q_2`. `e` receives the input data and `j_2` the constraints, `q` is set to true and `r` to 1. Finally it builds the request and reads its `id`. The logic itself looks sound. The problem is that every WorkManager concept hides behind a name whose purpose is unclear, so a reader has to guess which field is which.

The fix is to speak the WorkManager vocabulary directly. The instance becomes `WorkManagerImpl.getInstance`, and constraints come from `Constraints.Builder` and its `build()`. The payload map is wrapped in `Data`. The request builder is `OneTimeWorkRequest.Builder`, and the id comes from `request.getId()`. The spec fields get their real names: `input`, `constraints`, `expedited` and `outOfQuotaPolicy`. I considered adding small named wrappers over the existing unclear types instead. That would layer more indirection on code that already has too much, while the real API types already carry the meaning I want.

I still reach into the builder's internals through `getTags$work_runtime_release()` and `getWorkSpec$work_runtime_release()`, and I write spec fields directly rather than calling `addTag`, `setInputData`, `setConstraints` and `setExpedited`. Doing so keeps the order and the exact set of writes identical to today. That matters because my goal is readability with no behaviour change. Swapping to the public setters could be a follow-up once tests pin the behaviour down. `builder.setPolicy(2)` stays as it is for now, and its meaning still needs a look.

The riskiest spot is the out-of-quota value. Today `r` is the plain integer 1, and I am replacing it with `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST`. I need to confirm that 1 really maps to that constant and not to the drop policy, since a wrong choice would silently discard uploads once the expedited quota runs out. I also need to check a few surrounding pieces. `WorkEnqueuer` and whatever consumes the instance must accept a `WorkManagerImpl`. `y3_2.R` must accept a `Constraints.Builder`. `CoroutineRoom.checkData` must take a `Data`. The null-type fallback to "NO_TYPE" and the conditional payload-size entry stay untouched.

A test should enqueue an upload and inspect the resulting `WorkSpec`. It should check that the worker class is `UploadWorker` and that the input data holds the hash, type, wallet and, when provided, "REQUEST_PAYLOAD_SIZE_BYTES_KEY". The three tags should carry the expected prefixes. `expedited` should be true, `outOfQuotaPolicy` should be the intended policy, and the constraints should match what `y3_2.R` sets. The test should also cover a null photo type producing "NO_TYPE" in both the data and the tag, and confirm that the UUID returned matches the request's id.